FlutterSceneHandler does not build cleanly against the project's actual dependencies. It reaches the current Flutter host activity through an unclear class, e_2, and its m().g() calls. It also serializes scene items with a Gson from a com.rich.gson package, even though the file already imports Google's Gson. The handler should use FlutterBoost's public API for the current activity and the standard Gson. Showing the scene-limit toast, opening the progress dialog and converting scenes to JSON should all keep working as they do today.

Today the handler gets its Activity in two places through e_2.m().g(). The first is when it formats the out_of_max_scene message, where maxCount falls back to 130 when the event gives no positive value. The second is when ensureProgressDialog builds the FirmwareUpgradeContract dialog. Separately, the scene-list conversion creates a com.rich.gson.Gson to turn each sceneItemInfo.scene into JSON before JsonUtil2.jsonToMap. Neither e_2 nor the com.rich.gson package has a clear meaning. Both tie the file to names that the FlutterBoost and Gson dependencies probably do not expose.

The fix is to swap the import for com.idlefish.flutterboost.FlutterBoost and call FlutterBoost.instance().currentActivity() at both sites. I'll also use com.google.gson.Gson for the JSON step, which matches the Gson and TypeToken imports the file already has. I could use the application context from ViHomeApplication for the toast string. But the dialog needs an Activity, so one accessor for both keeps the two sites consistent. Other files in the same effort move from showToast to showMessage and from unclear utility names to StringUtils.getString. Another handler still calls FlutterBoost.m().g(), and that probably needs a look too.

currentActivity() can return null when no Flutter container is in front, and the call is dereferenced right away. That is worth checking against how the old accessor behaved. The Gson swap should produce the same JSON keys, since the map's fields feed Flutter directly. A test should confirm three things. The scene-limit toast shows the formatted count, including the 130 fallback. The progress dialog is created on the current activity. Each converted scene map still holds the scene fields plus localImgUrl.